In the add-address screen, the local variable holding the logged-in user's id from preferences is misspelled `usedId`. That misreads as "used id" when it means the user id. Rename it so the code that builds the add-address request reads correctly and is easier to maintain. Behavior must not change.

In the click handler, the code reads the name, phone and address fields, then fetches the user's id from `BaseApplication.preferences` under the key "id" with an empty-string default. It stores that id in a local called `usedId`, which is a typo for `userId`. The value is only passed as the first argument to `AddShipTask` in the branch that adds a new address. The comment there even says adding an address needs the user id, so the misleading name makes that call harder to check at a glance.

The fix is a pure rename of the local and its one use. The preference key "id", the default, the validation toasts and the task arguments stay exactly as they are. Because it is a method-local, nothing outside this method depends on the name. No test needs new assertions beyond the existing add-address flow still sending the stored id.